Two refresh widgets leave their indicator stuck. With pull-to-refresh turned off but paging on, dragging a refresh list (LListRefreshView or LListModulelist) past its end correctly asks for the next page. But calling finish() afterwards does nothing, so the loading indicator stays in the refreshing state for good. Separately, if an LPullView refresh listener calls finishRefresh() straight away inside its callback, the header stays pulled down instead of going back up. finish() and finishRefresh() should always return the indicator to idle and hide the header, whatever the settings and however fast the caller finishes. Tests should cover both cases.

In LListRefreshView.finish() everything sits inside `if (refreshEnable)`: it sets canRefresh back to true and calls refreshView.rest(). LListModulelist.finish() has the same shape with _refreshEnable, _canRefresh and _headerview. The refresh view is also what shows the next-page load, though. With refresh disabled and paging enabled, a drag past the end puts that view into STATUS_REFRESHING and fires onLListRefreshViewLoadNextPage. The caller's finish() then skips the rest() call, so the view never returns to idle. The fix is to keep only the canRefresh reset under the refresh flag and to rest the view whenever it exists. Re-enabling canRefresh while refresh is off would be wrong, so that part stays conditional.

LPullView has a different ordering problem. When the drag passes the header height and the state is not already ON_REFRESH, it sets _state and calls setState(2), then calls the listener, and only then calls restView(-getScrollY() - _titleHeight) to park the header fully visible. A listener that finishes at once probably starts the return scroll from inside the callback. The restView that follows then parks the header down again. Setting the state early already protects _state from being overwritten, but the scroll is not protected. Moving the listener call after restView fixes this: the park happens first, and a synchronous finishRefresh then has the last word. I prefer this to deferring the listener with a post, because the existing contract is that the listener runs during the touch-up, and callers may rely on that.

A test has to watch the header actually move back, and Robolectric draws no frames, so computeScroll never runs on its own. I'll add a helper that loops 30 times, idling the main looper by 16 ms and calling view.computeScroll() each time. That is about half a second of frames, enough for the scroller to settle. In the existing pull test I'll run these frames after the first finishRefresh so the view is at rest. Then I'll swap in a listener that records "pull" and calls finishRefresh itself, drag again, run the frames, and assert getScrollY() is 0. The expected event list at the end of that test becomes "[pull, pull, page 2]".

For the list widgets I'll write a new test that builds both views with refresh off and a next page available, with listeners recording "refresh" and "next". It then does the same thing for each view in turn. It shows the view, drags its inner ListView upward from y 300 to 20, and finds the LRefreshView. It asserts the status is STATUS_REFRESHING, calls finish(), and asserts STATUS_IDLE. Then it removes the view from the main layout so the second one starts clean. The final event list must be "[next, next]". That pins down that the drag is treated as a page load, not a refresh, and that finish resets it.

One edge to keep in mind: with refresh enabled, finish() still behaves as before, so existing refresh tests should be unaffected. The null check on the refresh or header view stays, so lists built without one still don't crash.